A ticker row on a page does not say which page it sits on. Code that gets a row through the page-row view, such as the simulation that acts on a page's selected row, needs to treat these rows as page rows and ask for their page's id.

Today RowEntry extends RecordRow and implements Row and SelectionItem. Its constructor takes a Page, but it only hands that page to the superclass and keeps the row id, so the row itself cannot report its page. Other code is starting to work with page rows through the PageRow type; the new simulation action, for example, gets a jclient.PageRow from the active page's selected index. RowEntry therefore has to be a PageRow and answer getPageName.

I will implement PageRow and keep the page in a final field, set in the constructor. I will not rely on some accessor in RecordRow, because I have not checked that one exists. getPageName returns the page's getId, or null when the row was built without a page, so a null page never throws. I still need to check which methods PageRow declares besides this one, whether RecordRow already supplies them, and how the other PageRow implementors name the page. A test should build a row on a page and check that it reports that page's id, and should check that a row built with a null page reports null.